When a binary read on SerialPort2 times out, the call returns, but its background availability polling may keep running afterwards and pile up across reads. A timed-out read should report SP2_TIME_OUT and leave no polling thread behind, as SerialPort1 should too.

MagCard ends its AvailabilityThread loop through a breakRequested flag that cancelTimeout sets. That flag, and its timeout Timer, are static, so they are shared across every instance. I am making them per-instance, with the flag volatile, so one reader's cancel cannot be lost to, or leak into, another reader. SerialPort2 and SerialPort1 probably use the same pattern, but I still need to check. If a timeout does not reliably reach the thread's own loop, the poller outlives bReadBinaryData. Moving the flag onto each instance keeps cancellation tied to the read that started the poll, rather than adding a global reset.

For SerialPort2 the test sets up a device with modes(1), which probably means no data arrives. It calls bReadBinaryData(1000, 6) and expects null, iGetReturnCode equal to SP2_TIME_OUT, and no live thread named SerialPort2$AvailabilityThread afterwards. The check uses Licensed.stillRunning. SerialPort1 gets the matching test with SP1_TIME_OUT.